The KID document host's error handling is not covered for the case where the backing document-search service cannot be reached at all. When that service does not answer, a request for a derivative instrument's KID should still send the user to the KID error page. A test should lock this behaviour in, so that an unreachable backend never surfaces as a raw failure.

The existing tests in KidDocumentHostTest already check that a bad request, such as an unknown ISIN with FLG_PRIIPS=N, gets a 302 to host.url("/kidError.html"). The SOAP endpoint the host calls is read from the fondiSoapAddress system property, which normally points back at the test host's own MWSDGeneric stub. Nothing yet covers the service being down. I want a test that points that property at a port where nothing listens. The simplest way is to open a ServerSocket on port 0, note the port it gets, and close the socket. Then the derivative request (ISIN plus COD_TITOLO, FLG_DER=S, TIPOLOGIA=CW, COD_TAB=I, FLG_PRIIPS=S) should still come back as a 302 to the same error page.

Because the property is global, I restore it in a finally block to the stub URL so the other tests are unaffected. The free port could in theory be taken again before the request is made, but that is unlikely enough. This probably only works if the host reads the property on each request and not once at startup, which I still need to check.